FitToViewAction, like several other GXY tools and painters, works with model-to-world transformations through the concrete ModelXYWorldTransformation class and its transformBounds2D/transformPoint3D methods. The codebase is moving to the ILcdModelXYWorldTransformation interface, whose method names state the direction of each conversion. Fit-to-view should program against that interface so any transformation class a layer reports works with it. It should still fit the view to the layer's bounds in world coordinates, as it does today.

In actionPerformed, FitToViewAction asks the layer for its model-XY-world transformation class and builds a fresh instance with newInstance(). It builds its own instance so the layer's transformation is not reconfigured. It casts that instance to the concrete ModelXYWorldTransformation and sets the model reference from the layer's model and the world reference from the view. It then calls transformBounds2D to turn aBounds into boundsXY, and FitGXYViewToBounds.fitView uses boundsXY. The cast to a concrete class ties the action to one implementation. The name transformBounds2D does not say which way the conversion goes, and a few other files currently use it on model bounds.

I am changing the declared type and the cast to ILcdModelXYWorldTransformation. I am replacing transformBounds2D with modelBounds2worldSFCT, because aBounds are model bounds and the result must be world bounds. I keep the fresh-instance approach and do not reuse a context's transformation. The comment explains why: the layer's own instance must not be reconfigured. If the class cannot be instantiated or cast, the catch-and-log path still handles it. TLcdNoBoundsException is still caught around the transform-and-fit call.

The same migration is needed elsewhere. RasterCenterTool, AbstractRasterPainter, ViewUtil and ImageIconPainter switch to worldPoint2modelSFCT, modelBounds2worldSFCT or worldBounds2modelSFCT, depending on direction. centerOnRaster's parameter type changes to the interface. I probably also need to check any remaining ModelXYWorldTransformation users. A test should check that fitting a layer yields view bounds matching the layer's model bounds transformed to world coordinates, and that an unbounded layer still hits the TLcdNoBoundsException path without failing.